A signed-in buyer cannot evaluate a delivered order the normal way. From the Mine tab's orders, opening a delivered order shows an empty details screen: the goods never appear, so there is no evaluate button to press. The details load through order requests whose answers nothing reads. The screen for orders still awaiting receipt loads the same way. The delivered order's details should list its goods, with an evaluate button on goods not yet evaluated. That button should open the evaluation for that goods and order, so the buyer's stars and comment are sent against the right item.

Today both NoEvaluateOrderDetailsActivity and NoReceiveOrderDetailsActivity start two independent requests in loadOrder: ApiRequests.loadOrderInfo for the order itself and ApiRequests.loadOrderById for the logistics. Their callbacks may arrive in either order. loadOrderInfo goes through a BmDataRequester under RequestType.LOAD_ORDER_INFO, and loadOrderById goes through an ExpressRequester under LOAD_ORDER_BY_ID. Both are built by ApiRequestBuilder against the order service URL. The evaluation test documents the result: without group data that no parser reads, the not-yet-evaluated details draw nothing. The test therefore had to start OrderEvaluationActivity directly with hand-made NAME, ORDERID, GOODSID and SERIESID extras, so the path a real buyer takes was never exercised.

The cause is the request, not the screen. Rather than teach a parser a new response shape for loadOrderInfo, I want the details screens to call getOrderDetail for the order and getLogistics for the tracking. getOrderDetail is probably the call whose answer the rest of the app already understands, so the existing callbacks (DetailLoadCallback3, LogisticsLoadCallback and the NoReceive pair) can stay as they are. I still need to confirm that they accept what getOrderDetail returns, a data object with id, orderNum, totalMoney, address and a goods array. I will fix both details screens together, since they share the same broken pair of calls.

Once neither screen uses loadOrderById or loadOrderInfo, I will delete them from ApiRequests and their builders buildLoadOrderByIdUrl and buildLoadOrderInfoUrl from ApiRequestBuilder, so nothing can reach for the dead path again. The LOAD_ORDER_BY_ID and LOAD_ORDER_INFO request types, and any handling keyed on them, still need a look to see whether anything else refers to them. The Long.parseLong on orderId stays, and it still throws when the id is null or not numeric. The order list must therefore hand over a real orderId, so the test stub has to carry one.

The test should follow the buyer's route end to end. It answers getOrderList with the shared ORDERS fixture, switched to status "4" and given orderId "31". It answers getOrderDetail with one goods entry, Tea, with id "11", seriesId "s1" and orderGoodsCommentStatus "1". From the Mine tab it opens the orders and waits until the list shows Tea, then taps it. It asserts the next screen is NoEvaluateOrderDetailsActivity and waits for the goods list to show Tea. It checks that evaluate_btn is visible, clicks it, and asserts that OrderEvaluationActivity opens.

Setting three stars and a comment, then submitting, must send addComment containing 'star':3 along with the goods id 11 and the order id 31. Those last two checks matter most. They prove the details screen, not the test, supplies the ids. The class and visibility asserts will make any failure point at the step that broke.